On the topic detail page, when loading the next page of items fails, the next load-more skips that page, so its items never appear. A response whose item list is missing can also crash the page. A failed page should be requested again by the next load, and a missing item list should not crash anything. This should match the other listing screens.

In the response callback, the success path calls result.getData().getData().size() in the first-load check. It also loops over that list to collect avatars into headerLayoutUrl. Both steps assume the inner list is never null. So a page object that comes back without an item list throws instead of being handled. The failure branch never touches curPage. The page number was probably already advanced when the request went out, so after a failed load-more the next request asks for the page after the one that failed. I want the failure branch to step curPage back by one, floored at 0, the same way the empty-first-load branch already does. That way the next load asks for the same page again.

I'll add null checks on the inner list in the two places that use it, rather than restructuring the branching. This keeps the existing behaviour: the list stays as it is and no error view appears when items are already shown. The sibling section and topic screens need the same page rollback. A test should make a load-more fail, then trigger another one, and check that the page which failed is the one that arrives.